The Opus playback calls on the audio channel (playOpusFile, pauseOpusPlayback, resumeOpusPlayback, stopOpusPlayback) do nothing. Each one answers true, so the app believes a recording is playing when nothing is heard. A ring recording passed to playOpusFile should actually play. Pause, resume and stop should act on that playback. Every call should report honestly, answering false when there is nothing to play or nothing playing, so the Flutter side can show the correct state.

AudioScene handles the four playback methods by calling result.success(true) and doing nothing else, so a caller cannot tell success from failure. The adapter already has convertOpusToOgg, which takes the recording path and reports through a callback with onSuccess and onFailure. Android's MediaPlayer can play Ogg/Opus, so I convert first and play the resulting file. This is simpler than decoding to PCM and feeding an AudioTrack myself. If onSuccess returns a null path, there is no OGG to play and the call answers false. A failure from convertOpusToOgg becomes an AUDIO_ERR error. setDataSource, prepare or start can throw, so I catch the exception, clear the player and report AUDIO_ERR instead of leaving a half-built player in the field.

I keep a single nullable player on the scene. A new playOpusFile releases the previous one before creating its replacement, so players never pile up. Pause and resume call the matching method if a player exists and answer whether one existed. Stop calls stop and release, clears the field, and answers whether it did anything. A second stop therefore returns false. Tests, probably under Robolectric's ShadowMediaPlayer, should cover several cases: a converted recording plays and returns true, a missing OGG returns false, pause, resume and stop return false before any play, and after a stop the next stop returns false. Whether the adapter's callback arrives on the main thread still needs a look.